The dialog setup helper that many dialog-building listeners call is named `wz`, which says nothing about what it does. Readers have to open it to learn that it prepares a dialog window and layout. It should have a descriptive name so the call sites read clearly.

Right now `DialogActionListener`'s history-removal dialog, and a number of sibling listeners, build a `Dialog`. Each passes it to `wz.a(dialog, 1, layout, false)` and hands the result to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`. The calls then continue with `xu_2.g` and gravity or size tweaks. The name `wz` hides the fact that this step sets up the dialog's window with a layout. Because this pattern repeats across many listeners, the unclear name costs something at every call site.

I'll rename the class to `DialogWindowSetup` and keep the method `a` and its arguments exactly as they are. That keeps behaviour unchanged, and it limits the edit to the import and the call at each site. I'm leaving `xu_2` alone for now. Every importer of `wz` has to switch over, including the stream-picker, genre, ads and watch-to-unlock listeners, along with any others that still need a search. The check is that the project compiles with no remaining references to `wz`, and that the dialogs still inflate and position as before.